The MOBA cut pre-handler no longer compiles against the reworked shared helpers. The thumbnail retriever's progress callback now takes two values, the range-merging helper is no longer an extension, and segment start and end are now floats. The handler needs to follow these changes so the MOBA highlight pipeline builds again and reports progress in the same way as before.

MobaCutPreHandler calls the mass thumbnail retriever twice: once for the initial minute range and once per secondary chunk. Both calls pass a single-argument progress lambda that scales into the overall progress (10 + p·20, and tempProgress + p·20/chunks). The retriever's callback now delivers two values. In the FPS handler the second one is the percent and is used for progress, so here I ignore the first and keep the same scaling. Separately, mergeOverlappedRanges is now a plain function that takes the list and the interval, so I call it that way with validMinutesRange and ENHANCE_RECOGNITION_INTERVAL. SegmentObject's start and end are now Float, so I convert the computed start and end with toFloat.

I am keeping the progress arithmetic as it is. Only the parameter shape changes. I'm assuming the second argument is on the same scale the old single argument had, and I still need to check that against the retriever's contract, because a mismatch would push the overall progress out of its bands. The float conversion can lose precision on very large values, but timestamps in seconds should fit without trouble. A test should check that merged ranges and emitted segments are unchanged and that progress stays within 10–30 for the initial pass.